The new-post screen no longer builds cleanly against the libraries it declares, and it is hard to read. Many calls go through short, unclear member names on LiveData, Gson, ContextCompat and the document-file helper, such as `m`, `t`, `f`, `d`, `g` and `e.k.a.a`, instead of their public methods. The toolbar calls also use an accessor the base activity no longer seems to offer. The screen should use the libraries' normal public API and the base activity's current toolbar accessor. Behaviour must stay the same: file size checks, document handling, tag parsing, source switching and draft/upload payloads.

Today the activity calls things like `sourceLiveData.m("all")`, `sourceLiveData.f()`, `gson.t(videos)`, `ContextCompat.d(...)` and `ContextCompat.f(...)`. It also uses a type spelled `e.k.a.a` with `c`, `d`, `e`, `g`, `b` and `a`, plus `com.google.gson.m`, `JsonParser().parse(...).d()` and `tagsArray.u(i).j()`. These names are unclear and do not match the public surface of the libraries the project depends on. That is why the file is a build problem and not just a style issue. The toolbar setup goes through `getToolbarStyler()`. The base activity now stores its styler in a field called `contentHelper`, so the accessor is probably `getContentHelper()`. I still need to confirm that accessor exists in the base class before relying on it.

Most of the mapping follows from how each call is used. The `e.k.a.a` object is built from a context and a content Uri. It is then asked for a name, a MIME type, a length, whether it exists, and to delete itself. That is `DocumentFile.fromSingleUri` with `getName`, `getType`, `length`, `exists` and `delete`. The existing comment even says the empty-file message depends on `docFile.b()`. The Gson calls that serialize models become `toJson`. The parsed-object type in `saveFeedResponse` becomes `JsonObject`. The tag parsing becomes `getAsJsonArray`, `get(i)` and `getAsString`. The color and drawable lookups become `ContextCompat.getColor` and `getDrawable`. The LiveData read becomes `getValue`.

For the LiveData writes I have to choose between `setValue` and `postValue`. I am using `postValue` because it is valid from any thread. The `loadAccountSettings` path also kicks off an `AsyncTask`, so I would rather not depend on being on the main thread. The catch is that `postValue` is asynchronous. In `setSourceType` the guard compares against `getValue()` before posting. Two quick calls with different values could both pass the guard, and only the last posted value is delivered. Observers should still end on the final source, but I want to check that nothing reads `sourceLiveData` right after calling `setSourceType` and expects the new value at once.

Several edge cases carry over unchanged in logic but deserve attention. `DocumentFile.getType()` and `getName()` can return null. I should check whether `getExtensionFromMime` tolerates null, because the result is then compared with `equals`. `length()` returns 0 when the size is unknown. The zero-byte branch only toasts when `formatFileSize` yields "0 bytes" and `exists()` is true. The video path still rejects anything over 157286400 bytes. The removal paths still subtract `length()` from `totalFileSize`. The Drive removal path still deletes the file and catches any exception into `reportAnomaly`. A raw drawable id, 2131231479, is passed for the navigation icon. I leave it as it is, since I can't tell from here which resource it refers to.

This file is not alone. Other activities in the feed module get the same treatment, with ExoPlayer types, Retrofit `create`/`enqueue`, Gson parsing and the `contentHelper` rename. I will move the whole module together so the base class and its subclasses agree. I also need an import for `androidx.documentfile.provider.DocumentFile`, and I must check that the dependency is on the build path.

A test should pin down the following. The source LiveData settles on "all" after account settings load, and on "poll" in poll mode. A zero-length but existing document is rejected with the empty-file toast and does not change `totalFileSize`. Adding and then removing a document returns `totalFileSize` to its starting value. A tags extra such as a JSON string array produces one adapter string per element. The video upload payload contains the serialized video under "videos".